The timeline mappers import classes under aliases whose names describe something else. In the timeline items mapper, ApplicationIds is imported as DayKeys and MapIcons as DateIcons. TimelineSliceMinovoViewModel, TimelineSliceDualColumnViewModel, TimelineSliceSingleColumnViewModel and TimelineSliceLayoverViewModel appear as Actionable, Column, Uncollapsible and Transfer view models. The same class gets a different alias in each mapper. This makes the code hard to search and easy to misread, because a reader cannot tell that two names mean one type. Every mapper should refer to these classes by their real names, with no change in behaviour.

Right now the flight and hotel check-out branches of TimelineItemsMapper build their slices through import aliases. The card's day key comes from DayKeys.tripDayKey, which is really ApplicationIds. The date icon comes from DateIcons.getDateIconType, which is really MapIcons. The slices are built with TimelineSliceActionableViewModel, TimelineSliceColumnViewModel (and its BottomRow), TimelineSliceUncollapsibleViewModel and TimelineSliceTransferViewModel. These are only local names for the minovo, dual-column, single-column and layover view models in the timeline package. The behaviour is fine. The trouble is only the names.

The aliases conflict with one another across the module. ApplicationIds is DayKeys in this file, ApplicationIdResolver in the public transport and trip sections mappers, TimelineItemIdentifiers in TripDetailsMapper, ApplicationIdHelper in the hotel check-in and PriteTro mappers, and TripAnalyticsHelper in TimelineMapper. TimelineSliceSingleColumnViewModel is "Uncollapsible" here and "Address" in MeetingMapper. TimelineSliceDualColumnViewModel is "Column" here and "DateRange" there. So a reader who searches for a type misses its uses, and the alias suggests a special type that does not exist. PriteTroMapper goes further: it imports TimelineItem.UidHelper as TimelineItem and DimenUtils as SpanFormatter, so the same identifier stands for different things in different files.

I could settle on one alias per class and apply it everywhere. That still keeps a second name to learn and to keep consistent. Removing the aliases outright is simpler. The real class names are clear enough: the dual-column and single-column view models say what they are, and the layover model matches a layover slice even though the comment calls it a transfer. I'll keep the aliases that do not clash in meaning. In this file that is TimelineItemType as AnalyticsTimelineItemType, because it stops the analytics item type from colliding with the trip timeline's own TimelineItemType. Other files keep similar aliases, such as TimelineItemKind in TripDetailsMapper and CarServicePr… in TimelineMapper. I'm leaving those alone in this pass.

Each file changes in two places: the import and every use of the alias in that file. In this mapper that covers both calls to tripDayKey, both calls to getDateIconType, both minovo (actionable) slice constructions, the two dual-column slices and the nested BottomRow reference, the single-column slice and the layover slice. There is also a wildcard import of timeline.*. Once the aliases go, the explicit imports overlap with it. That is harmless in Kotlin and leaves the names unambiguous. In PriteTroMapper, renaming the UidHelper alias means buildUid is called as UidHelper.buildUid. The comment that mentions SpanFormatter must be updated too, so it does not name something that no longer exists. Other mappers probably hold similar aliases, and each needs checking before I call this done.

The edge case I watch for is a real name clashing with another import in the same file. After the rename, MapIcons might collide with an existing MapIcons import, or UidHelper with some other UidHelper. PriteTroMapper already imports app.icons.MapIcons without an alias, and it works, which suggests the unaliased names resolve cleanly. Any missed use will simply fail to compile, so a compile error is the only way this can break.

Behaviour does not change, so the tests are the existing mapper tests, which should pass untouched. They should still check that a flight card yields a minovo slice only when minovo is non-empty, that the departure/arrival and gate/terminal slices use the dual-column model with the expected BottomRow, and that the layover slice carries the Transfer analytics type. Beyond that, a successful build of the module is the main check.